The paged list fragments still bind to the old LoadMoreListBinding layout and lean on getter-style accessors and a raw JsonResult type. These no longer match the shared refresh-list layout and the reworked ViewModels and adapters. The withdraw record list needs to bind to the current layout and compile cleanly against the generic result type, so it keeps loading, refreshing and paging as before.

WithdrawListFragment extends BaseBindingFragment with LoadMoreListBinding. It touches binding.refreshLayout and the recycler view through that binding. It observes viewModel.altTxRecordResult with an Observer typed on a bare JsonResult?, then casts it.data to KTxJl?. The shared list layout the other fragments are moving to generates BaseRefreshListBinding, so this fragment has to switch too. JsonResult is generic, which is probably why the raw JsonResult? observer no longer fits. I'll use JsonResult<*>? and keep the existing cast of data to KTxJl?, the same cast WithdrawFragment now applies to result.data.

The view ids this fragment uses, refreshLayout and recyclerView, need to exist in the new layout. The sibling fragments already rely on refreshLayout and recyclerView through BaseRefreshListBinding, so probably they do, but I should confirm before building. I'd rather keep the cast-based approach than give altTxRecordResult a concrete type argument here, because that decision belongs in WalletViewModel. A test, or at least a manual check, should show that a success result still fills the list and a null emission is still ignored.